In the Baidu native ad source, the list of ad objects built from the native responses includes every response, while the JSON array built from them skips some material types. The two can therefore differ in length and fall out of step. They should cover the same ads, and the image lookup map should point to the right ad objects.

Today the loop builds an AdBasicInfo for every entry in nativeResponses. buildNativeJson, per the old comment, skips some responses when it builds ad_array and fills imageAdMap. So `ads` can be longer than the JSON array, and anything that pairs them by index or matches them through the map can get the wrong ad. I'll make the loop skip any response whose material type is neither VIDEO nor NORMAL. That is probably the same filter buildNativeJson uses, but I still need to confirm it, and the comment should then say the two lists match in length.

After buildNativeJson runs, I'll put each ad from `ads` into imageAdMap, keyed by the URL of its first image. That way the map points at the objects we actually return. One edge case: this assumes fillAdInfo always fills at least one ADImage. If images is empty, get(0) will throw, so that needs checking. A test should feed in mixed material types and check that `ads` and ad_array have the same size and the map keys resolve to the right ads.